When a user saves birth details, the time zone they picked beside the birth hour and minute never reaches the server. Only the date, time, coordinates and gender are sent. The chosen time zone should be saved with the rest, because a birth time without its zone is ambiguous.

Right now InfoSetTask builds a fresh User from the edited profile and copies only the id, birthdt, birthtm, the longitude and latitude, and gender. A longitude of exactly 0.0 becomes 0.001, and latitude follows the same rule. The time zone picker in SelectUserTimeActivity updates tv_timezone, but the value is never stored on the user, so there is nothing to copy. I will have the picker's callback store the zone on the user as the number from the displayed text with the "区" character stripped. InfoSetTask will then copy birthtz into its slim User, and UserService will add a "birthtz" request parameter next to birthtm.

I am keeping the "copy only selected fields" approach rather than sending the whole profile. That matches the doc comment, so I only add time zone to the list it describes. Some edge cases need a look. If the user never opens the picker, birthtz is probably null, so I need to check what the server accepts. Integer.parseInt will throw if the label text ever holds something other than a signed integer, such as the "+08:00" default format, so that path needs checking too. A test should confirm that a zone picked in the time screen arrives as the birthtz parameter in the save request.